Across the activities and fragments, many findViewById calls still carry explicit casts such as (TextView) or (ImageView). These casts are redundant now that the call infers the target type. They clutter the code and trigger IDE warnings. Remove them so view lookups read uniformly, with no change in behaviour.

In OrderInfoActivity's onCreate, title_view, img_item_pic, txt_item_name and txt_item_price are assigned with explicit (TextView) or (ImageView) casts. The neighbouring lookups, such as lin_title_back, txt_item_status and txt_order_num, already rely on the generic findViewById. The same explicit casts appear elsewhere: in RegisterActivity, MainActivity and OrderAct on findViewById, and in HaowFragment, WodFragment, BifenFragment and ChangsFragment on view.findViewById. Since findViewById is declared generically, the assignment target decides the type, so the casts add nothing.

I'm only dropping the casts. I'm not moving to view binding or similar, because that would touch layouts and field declarations for no behavioural gain. Each field's declared type still has to match the actual view. That check was already implicit, and a mismatch still fails at runtime as a ClassCastException, just as before. WodFragment's txt_wd_info looking up R.id.txt_wd_name looks suspicious, but it is out of scope here. Nothing new needs testing. Screens should still inflate and show the same text.